The live broadcast screen no longer compiles. The shared list helper and base item adapter now use one set of names, and this screen still calls the old ones. That covers the recycler delegate's setup, refresh and load-failure calls, the adapter's layout and item accessors, the web view screen's entry point, and the request subscription helper. The screen should build against the current APIs and behave as it does now: a two-column grid that refreshes on open, stops loading on error, and opens the web page for the tapped broadcast.

Right now LiveActivity builds its SuperRecyclerviewDelegate with setRecyclerView(swipeRefreshLayout, recyclerView, 2) and starts it with startRefresh(). On an error or failed response it calls onLoadFailed(). LiveAdapter overrides getItemLayout(position), reads getItemList(), and starts the detail page with KTWebViewActivity.start. Its request is subscribed through an extension call with a named callback argument. The other screens that use the delegate are moving to a single vocabulary: setViews, refresh, finishLoading, getLayoutId(viewType), items, and the top-level subscribe(observable, resultCallback = ...) helper. This screen has to follow or it breaks the build.

The mapping mostly renames one call to another. setViews takes an empty-view argument, and ProductVideoFragment passes llEmpty there. This screen has no empty view, so I pass null and keep it behaving as it does today. I could use the two-argument form that SiBuPhysicalStoreListActivity calls, but I need the column count of 2, so the four-argument form with null is the one that fits. setEnabled(true, false) keeps its name and flags. Both error paths go to finishLoading, which matches the fragment. I don't invent a separate failure state here. The adapter's layout override now takes a viewType instead of a position. It still returns R.layout.item_live either way, so the grid looks the same. KTWebViewActivity is probably renamed in its own file, and I still need to confirm launch has the same (context, title, url) parameters.

Beyond compiling, the checks are behavioural. Opening the screen should trigger one refresh that calls loadData. A successful response should fill the grid and header together. An error or failure response should stop the spinner. Tapping a card should open the web view with that item's text and actionUrl. A test should pin each of these down, especially that the named resultCallback argument actually receives the callbacks.